In the image upload worker, the injected AttachmentUploadNotifier is held in a field called `uploadLogger`. Nothing gets logged through it: it emits attachment upload events. The name misleads anyone reading the upload reporting path and should say what the field actually does.

In UploadImageWorkManagerJob, the field typed AttachmentUploadNotifier is injected through Koin but named `uploadLogger`. Its only use is in the reporting block, which calls `emitAttachmentUpload` with success, isSignature and taskId. That block runs only when the job's userId is non-null and matches the logged-in user's id, falling back to "" when there is no session. A reader who sees "logger" expects diagnostic output, not an event that other code probably reacts to. I'll rename the field to `uploadNotifier` so it matches its type and what it does.

This is a rename only. The injection, the user-matching condition and the emitted arguments all stay as they are, so behaviour doesn't change. The field is private, so the call site here should be the only reference, but I'll search for `uploadLogger` in related tests or mocks in case they refer to it. Existing tests of the emit path should pass unchanged.